In GetOrderedBrandsOfferingExclusivityResponse, redact only drops unknown fields. It leaves nested messages untouched: the brands list, and each ExclusivityBrandInfo's brandAvatar and exclusivityMinimum. Anything marked for redaction inside those children therefore survives, for example in logs. Redaction should reach through nested and repeated message fields, matching the other exclusivity responses.

Today both adapters in this file redact with a bare value.copy(unknownFields = ByteString.EMPTY). That clears unknown fields at the top level but never calls the child adapters. So a redacted field inside an Image or a FaireMoney held by ExclusivityBrandInfo passes through unchanged. The same holds for every ExclusivityBrandInfo in the brands list. The cause is that redact does not recurse. The fix is to do what Wire's generated code does. For the optional message fields, I map value.brandAvatar?.let(Image.ADAPTER::redact) and exclusivityMinimum the same way through FaireMoney.ADAPTER. For the repeated field, I use redactElements with ExclusivityBrandInfo.ADAPTER, which needs a new import. Writing out a manual map would work too, but redactElements keeps this file consistent with the sibling response files getting the same treatment. Scalar and string fields stay as they are.

Null optionals must stay null, which ?.let handles. An empty brands list should redact to an empty list. A test should build a response with a nested Image and FaireMoney that carry redacted data and unknown fields. It should then check that both are cleared at every level.